Several internal session values and feature-flag checks carry names that do not match what they hold. The stored client id and client secret are called a device id and an app key, the user-feedback toggle is called a "config loaded" flag, and two feature-flag checks called logging-enabled and network-log-enabled actually report whether the SDK has started and whether the app is archived. Readers need comments to follow the code, and callers can easily pick the wrong check. The names should describe the real values, with no change in behaviour.

Right now `Shake.start` passes `clientSecret` to `setAppKey` and `clientId` to `setDeviceId`. `AuthenticateUseCase` then reads `getDeviceId()` into a local called `clientId`, and `CrashFiles` builds archive names from `getAppKey().substring(0, 6)`. The boolean `configLoaded` starts true and is only written through `Shake.setUserFeedbackEnabled`. `show`, `silentReport`, the trigger checks in `ShakeConfig` and the chat notification tap all gate on it. A comment in `Shake` has to explain that the feedback setting lives in the config-loaded flag. `FeatureFlagProvider` has the same problem: `isLoggingEnabled` returns `SessionState.isStarted()`, `isNetworkLogEnabled` returns `isAppArchived()`, and `isShakeActive` is just the feedback flag.

I could keep the old names and lean on more comments, or add correctly named aliases next to them. Aliases would leave two names for one value, and the misleading one would keep being used. So I'm renaming the fields, the accessors and the interface methods in place, and updating every caller at the same time. That covers `Shake`, `AuthenticateUseCase`, `CrashFiles`, `ShakeConfig`, `ChatNotificationTapHandler` and `StartTest`. Anything else that calls the old provider methods still needs a look.

Behaviour must not change. The feedback flag still defaults to true. Its setter still calls `globalReportConfiguration.onGlobalConfigurationChanged()` on every call, even when the value is the same. The crash file name still needs a secret of at least six characters. `StartTest` should keep checking that a second `start` leaves the first client id and secret in place. A test should also pin that feedback is enabled by default and that `show` returns early once it is disabled.